On the add-bank-card screen, the popup that lists bank cards is anchored to a throwaway view that belongs to no window. It can fail to show, or show in the wrong place. Nothing cleans the popup up when the activity is destroyed, so a still-open popup can leak the window or keep the activity alive. It should show reliably and release cleanly.

Right now, once the card list is loaded, the adapter is set on cardChooseList and the popup is opened with showAsDropDown on a fresh TextView that was never added to any window. showAsDropDown needs an anchor with a window token and a position on screen, and a detached view has neither. So the popup either throws a bad-token error or lands in a place that means nothing. I will show it with showAtLocation against getWindow().getDecorView() and Gravity.NO_GRAVITY at 0, 0. The decor view is always attached while the activity is visible, and the popup still gets a real window token. Re-anchoring to some other existing view would make the position depend on the layout, which I don't want here.

Second, I am adding an onDestroy. It dismisses selectPopuWindow and drops the field, and it nulls addCardBank, but only when each one's context is this activity. That way a popup that is still showing doesn't leak its window, and neither object holds on to the finished activity. The popup check calls getContentView(), so I need to confirm the content view is always set when the field is non-null. A test should open the popup, rotate or finish the activity, and confirm there is no leaked-window error and no crash.